The shared presentation module's helpers have been renamed and reshaped, and this pending-payment screen still calls the old forms. It uses the `getExhaustive` extension, a `toolBarOrThrow` property and a nullable `currentBackStackEntrySavedState`, so it no longer lines up with the base fragment and extensions it builds against. Update the screen to the current helper API: `exhaustive`, `getToolBarOrThrow()` and `getCurrentBackStackEntrySavedState()`. Behaviour must stay the same. The up arrow stays hidden, the title is unchanged, loading errors still show the error dialog, and a "refresh" result from the card screen still triggers exactly one card change.

Right now `PendingPaymentFragment` reaches into `BaseFragment` and the core extensions in three ways. It closes its `when` over `LoadingDataResult` with `.getExhaustive`. It clears the up arrow through `toolBarOrThrow.navigationIcon`. It reads `currentBackStackEntrySavedState` as a nullable property, guarded with `?.let` and `?.remove`. The core API is probably moving to an `exhaustive` extension property and to plain functions for the toolbar and the saved-state handle. That stops this screen from lining up with it. Other callers need the same edit: `SkipperFragment`, `ProfileSettingsGeneralFragment` and `GetBoatBrandsUseCase`. The use case even called it as a function, `getExhaustive()`, so usage was already inconsistent.

I mirror the new names and do not add local aliases or keep the old accessors around. One naming scheme across callers is the point of the change. `getCurrentBackStackEntrySavedState()` is used as non-null, so the `?.` guards go and I call `.let` and `.remove` directly. That is only correct if the function really never returns null. If it throws when there is no back-stack entry, I still need to check that `onViewCreated` always runs with one. I leave the `?.observe` after `getLiveData` alone, because that is a separate question. The comment about clearing "refresh" so `onCardChanged` does not run twice still holds, since the remove still happens inside the observer.

Remaining callers of the old names in files I have not touched still need a search. A test should check three things. The toolbar has no navigation icon after setup. Setting "refresh" on the saved state calls `onCardChanged` once and removes the key. Every `LoadingDataResult` branch still compiles under the exhaustiveness check.